Every call to TransitionHelper.performTransition names its view-changing lambda differently depending on the screen: block, changes, transitionIn, beforeTransitionBlock, onTransitionStart. Some of these names suggest the code runs before or at the start of the transition, which is misleading. The biomarker dashboard, health dashboard, learn-more, action plan and health reports screens should all pass that lambda under one clear parameter name. This makes calls consistent and easier to read.

In this fragment, performTransition is called with a block lambda in five places. The expand and collapse listeners of disclaimerTitleView use it, and so do showing content, showLoadingState and the error state. Each lambda just changes visibility or text on views under rootLayout so the helper can animate the change. Other screens make the same call with changes, transitionIn, beforeTransitionBlock or onTransitionStart for that same lambda, and HealthDashboardFragment also passes an onTransitionEnded callback. The helper's parameter is probably being renamed to action, and the completion callback to onEnd. Because Kotlin named arguments must match the declared parameter name, every call site has to move in step or it stops compiling.

I could leave the lambda unnamed and rely on trailing-lambda syntax. That breaks down where a second lambda such as onEnd is also passed. Always naming it action keeps every call site uniform and self-describing. Here that means swapping block for action in all five calls and keeping the lambda bodies untouched. Ordering also stays as it is: progressBar.hide() and progressBar.show() still run outside the transition. Some comments in other screens refer to the old names, and those need updating too. Any call sites I haven't opened still need a search for the old names. This is a behaviour-free rename, so the compile step is the real check. Existing UI tests for the loading, content, error and disclaimer toggle states should still pass unchanged.